The Robolectric job tests for the team screens, and their sibling suites (money, main, notices, push), label their class doc comments and per-test comments with planning tags such as "Issue 12", "Job 1", "Job 3 branches", "F2", "G1", "I1" or "(issue 23: 40)". Those tags point at a numbering that the codebase does not explain, so a reader learns nothing from them and they will go stale. The comments should describe only the behaviour each test pins down, in plain words. Test names and assertions stay exactly as they are.

In TeamJobsTest the class doc begins with "Issue 12, team:". Each test comment leads with a tag: "Job 1:" for manageStaffApprovesAnApplicant, "Job 1 branches:" for rejectStopAndRestartStaff, "Job 2:" for staffDetails, "Job 3:" and "Job 3 branches:" for the two registration-poster tests, and "Issue 21:" for aFailedFurtherStaffPageIsAskedForAgain. After each tag comes a plain description of the flow, such as 我的 → 员工, 审核 → 通过, 停用 with its confirm, 注册海报 with role 51 or 52, or a further staff page that fails on the network. That description is the useful part. The tags come from some outside plan, and nothing in the code says what "Job 3" or "Issue 21" means.

My fix is to delete the tag and keep the description. Where the sentence then starts with a lowercase word, as in "a row → 基本信息" and "a further page", I capitalise it. Where it starts with Chinese text or an arrow path, it stays as it is. I considered replacing the tags with a cross-reference the project can explain, but nothing here defines one, and the descriptions already say what each test covers.

The same cleanup has to happen in the sibling suites. MoneyJobsTest uses "Issue 11" and "F2"–"G3". MainJobsTest uses "Issue 6" plus trailing "(issue 22: 7)" and "(issue 23: 40)". NoticeJobsTest uses "Issue 8", "Job 1/2" and an inline "(issue 23: 8)". PushJobsTest uses "Issue 13" and "I1". Combined forms like "G2/G3 checks:" and "F4 checks:" become "Checks:" so the sentence still reads. When I cut a trailing parenthetical, I only have to end the sentence with its full stop on the same line, as in "be loaded." and "still open a notice. It is closed…". Other test files probably use the same labels too, so I'll grep for "Issue ", "Job " and the letter-digit tags to catch the rest.

Only comments change, so there is no new behaviour to test. The only check is that the suites still compile and pass unchanged. I won't touch any method name, assertion or fixture such as the MERCHANT, GUIDE and MANAGER phone numbers.